In MainActivity, the request-code parameter is misnamed. It is called `page` in `callLoadMore` and `count` in `onTaskComplete`, and the local variable is called `getTheCustomModules`. This reads as if paging or counting were going on. The names should say what the values really are, so the request/response flow is easy to follow.

Today `callLoadMore(int page, boolean isProgress)` passes its first argument to the `GetDataFromServer` constructor. The comment there already admits that this "page" is really `APP_LIST`, the same value `onTaskComplete` switches on. On the callback side that value arrives as `count`, and the result is switched on `count`. Neither name fits: nothing is paged or counted, it is an identifier that routes the response back to the right case. The local `getTheCustomModules` doesn't describe an app-list fetch either. I'll rename both parameters to `code`, update the comment to match, and name the local after its type, `getDataFromServer`.

This is purely a rename. The URL, the logging, the `getJsonFromServer(this, request, null, isProgress)` call and the switch cases stay the same. `onTaskComplete` is an override, and Java doesn't bind parameter names across overrides, so the interface declaration need not change. I'll probably check whether it uses the same misleading name, though. Behaviour is unchanged, so a test that `APP_LIST` still routes into its case is enough.